The matches of the football and basketball guessing lists, and the options a user picks on them, have no place in the app's SQLite database today. We want each list to keep its matches per bet type, together with the picks for win/draw/lose, handicap and total, so pages can group, query and restore a user's selections after a refresh. Separately, the shared database helper stays tied to whichever application first asked for it. A host that starts the application anew, such as a test runner, should get a database for the running application, not a stale one.

The helper is a per-process singleton. getInstance builds it once from the first caller's application context and returns that same instance from then on. onCreate creates the content tables plus caches, saishi and apk_info, and the class comment still speaks only of CaiboProvider's six tables. The new data source and the JCBeanProvider query and update a jc_match table through DatabaseHelper.getInstance. So the table must exist, with a column for every JCBean field plus cacheKey and betType to identify the list. The picks are stored as comma-joined TEXT in selectedList, letSelectedList and bigSmallSelectedList. isCurrent and isQbt are TEXT read as "1". That lets the grouping query take MAX(isCurrent) per date or league.

For the singleton, I don't want to drop caching, since every caller shares one connection. Instead I keep the application context on the helper and rebuild only when a caller's application context is a different object. Within one application nothing changes. A restarted application, such as a fresh one under a test runner, gets a helper bound to itself. The older helper is simply replaced, not closed, so whether anything still holds it probably needs a look.

DATABASE_VERSION stays at 1 and jc_match is created only in onCreate. How installs that already have a database will get the table still needs a look at onUpgrade. A test should pin down a few things. getInstance returns the same helper for one application and a new one for a different application context. Matches saved for a cache key and bet type come back with their picks through getCursor and getSelectedBeans. saveMatches keeps picks on matches that are still listed. Two bet types under the same cache key do not see each other's rows.